The Monte Carlo cash flow at risk for bonds is computed as if price changes were linear in the rate shock, using only the bond's delta. For large moves this overstates the loss, because the bond's convexity is ignored. For example, the Bond Book's one bond in the 2030 bucket shows a worst-trial loss of 16688.07 where full repricing gives 16663.28. Each trial should reprice the bond, so that cash flow at risk reflects the real nonlinear loss in every currency, bucketing and confidence level.

Today the cash flow at risk for the bond book comes out as the pure delta loss. For the single bond in the 2030 bucket, the worst trial gives 16688.07, against a base mtm of 82128.07. That number is a first-order approximation. A fixed-rate bond's price is convex in yield, so for a rate rise the real loss is smaller than delta predicts. Under the worst trial the convexity term gives back 24.79, which leaves 16663.28.

I want each trial to revalue the bond on its shocked curve rather than scale a sensitivity. A second-order delta-gamma fix is tempting because it is cheap, but it would still drift for larger shocks and for other instruments. Full repricing is the honest measure and keeps base_mtm unchanged at 82128.07, since that is just the unshocked price. The trial-generation side probably needs a look so that the shocked curves are available per trial and the pricer is called on them. The bucketing and percentile logic should not need to change.

For the tests, the default case should pin cfar to 16663.28 within 0.01, with base_mtm still at 82128.07. The EUR case at 1.09, bucketed on a yearly sequence ending 11 Dec 2030 at 95%, should keep its bound. There, cfar is positive and strictly below the worst-trial loss converted to EUR, now 16663.28 / 1.09. I also want the doc comment to record the delta and convexity split, so the figure is explainable.